The reclamation list on the home screen gets stuck when requests fail. If I scroll to the bottom while offline, paging stays blocked after the connection returns. If the first list request fails, the spinner keeps turning forever. A scroll after reconnecting should fetch the next page, and a failed list should show the empty-state text.

Two things cause this in ReclamationListFragment. The scroll listener sets `loading = true` whenever the end threshold is reached, even when `connectionDetector.isConnected()` is false and no request goes out. So paging stays blocked until the item count grows, and offline that never happens. The error listeners for the next page and for the first list are empty. A failed page leaves `loading` set, and a failed first load leaves the progress bar visible. I'll set `loading` only when `loadNextPage()` is actually called, and clear it in the page's error listener. Resetting on connectivity change would also work, but it adds a receiver for what is really a bookkeeping mistake.

The first-list error handler should hide the recycler and progress bar and show `emptyText`. MesReclamationsFragment has the same empty error listener and probably needs the same fix. For tests, I'll go offline at 10 rows and scroll to the end, check that the count stays at 10, then go back online, scroll, and expect at least 15 rows. A second test makes the server fail the first request and expects the empty text visible and the spinner gone.